Within a cube, the method on `GroupManager` that creates topics is called `createGroup`. Its parameters are also misnamed: `groupType`, `adminName` and `memberType`. What they actually carry is a topic name, a privacy setting, a description and a topic type. Every caller has to guess what each argument means, and the name suggests the call makes a new group rather than a topic. The method and its parameters should be named for what they do, so that callers in the app and the tests read correctly.

`GroupManager.createGroup` builds a `TopicCreateIQ` from the topic name, the current group's topic id, a `TopicPrivacy`, a string and a `TopicType`. It sends that IQ when the connection is authenticated and otherwise reports to the listener. Callers already pass a description in the string slot: `ChannelInfoFragment` uses the description edit text, `CreateTopicFragment` passes `topicDesc`, and other callers pass "" or "OTHER_TOPIC". So `adminName` is simply wrong, and calling the method "createGroup" hides the fact that it creates a topic under the current cube.

I am renaming the method to `createTopic` and its parameters to `privacy`, `description` and `topicType`. The catch-block log text changes to match so that errors can be searched by the method name. I am not keeping `createGroup` as a deprecated alias. The callers found so far are `ChannelInfoFragment`, `CreateTopicFragment`, `CreateFirstTopicFragment`, `CubeJobsTest` and this screens test, and an alias would leave both names in use. Behaviour does not change: the IQ arguments stay in the same order, and the authentication branch and listener reporting are untouched. A project-wide search is still needed for any remaining references, including reflection or strings.

In this test class there are three call sites to update: the topic loop before opening group settings, the "Plans" topic created after the member count appears, and the request-based private "Plans" topic. The existing checks, such as the wait for the topic count to equal `topics.length + 1` and the titles assertion, are what prove the renamed call still creates topics. No new test is needed beyond these passing unchanged.